The served-SDK tests are flaky. Tracking requests from one test can reach the shared test server after that test ends, which shifts the next test's count of its own requests. Some tests also assert on requests that may not have arrived yet. Each test should see only its own traffic, and checks should be reliable.

Right now ServedSdkTest's @Before records firstRequest from server.requests().size(), so each test counts requests from that point on. The server is shared, and the SDK fires tracking calls asynchronously. A test can finish while its requests are still in flight. When they land later, they are counted against the next test. That is probably why requests().get(0) in GANSdkTest sometimes isn't the call home. I'll add an @After hook that keeps polling server.requests().size(), sleeping 300 ms between reads, until two reads in a row match. This quiet-period wait doesn't need to know which requests to expect, so it suits every subclass. It can still miss a request that takes longer than the interval to fire, so the tests must stay tolerant of that.

In the subclasses, the call home should be found by filtering for "/mobile.php" rather than by position. The checks that use a bare requested() after a partial waitForRequest should become waitForRequest calls on the exact paths, since those requests may still be pending. This applies to the impression and event tracking in GANSdkTest, the empty-ad track, and the VAST trackers in GANPlayerTest.